When a value callback arrives with code 3, the handler reaches the page listener through the task's listener field, but only by casting it to a page listener at runtime. It should reach the host directly through a properly typed listener, so a wrong listener type cannot surface as a failure while logging.

Right now, case 3 in ValueCallbackHandler casts target to bypass.BypassPageTask, then casts its listener to bypass.BypassPageListener before reading host. From host, cast to TikTokDownloadCloudBypassWebview, it takes tag and passes that tag to LogHelpers.logValue. The inner cast exists only because the listener field is probably declared with a broader type. Case 4 already treats target as a BypassPageListener and reads host directly, so that listener class is clearly the intended holder of host.

I am narrowing the declared type of BypassPageTask.listener to BypassPageListener in that class. Then case 3 can read listener.host with no cast, and a mismatch becomes a compile error. I keep the outer casts on target and host, since the callback still receives target as an untyped value and host is still read as a broader type. Any code that assigns listener still needs a check that it passes a BypassPageListener. A test should send code 3 through the handler and confirm the webview's tag reaches logValue.